Several callbacks use placeholder local names such as fragment1, data1 and view1, which say nothing about what they hold. In MyStatsCallback this makes the stats-handling code hard to read and review. The numbered locals should get names that describe their role, and any redundant copies should go. Behaviour must stay exactly the same, including which list the top grid's click listener sees.

In MyStatsCallback, the loop over view.fragments casts each OrderEntranceFragment into fragment1 and, if it is added, calls loadEntrances on its presenter. I can rename that to entranceFragment with no effect on behaviour. When topAdapter is first created, the code copies data into a final local, data1, only so the click lambda can capture it. The lambda's item parameter is called view1 because the name view is already taken by the outer reference. I can rename that parameter to itemView.

Dropping data1 and capturing data directly only compiles if data is effectively final in this method, so I need to check that it is never reassigned. The capture semantics do not change. The listener keeps the list object from the first response, and later calls go through updateData, as the existing comment says. The same kind of renaming is needed in the other callbacks and presenters that have numbered locals. A test should check that loadEntrances is called only for added OrderEntranceFragments, and that top-grid clicks still pass the list from the first response after an update.